The Robolectric sign-in and registration tests only check which fragment or activity ends up in front. They never check that the pages actually show the text a user needs, such as titles, the phone number, and the "Send", "Continue" and "Forgot PIN?" buttons. A page could lay out badly or hide a button and the tests would still pass.

I want the tests to be able to assert that given texts are really on screen. The password sign-in test should also be able to inspect the sign-in page before it submits. Finally, a test's first taps must not be dropped because of state left over from an earlier test in the same run.

Today the shared test support object has two jobs. startServer sets up the Facebook init provider and starts ShopServer on 18080. signIn drives LoginRegisterActivity through password mode and returns the next started Intent. Tests only see the result of signIn, never the page in between. Nothing checks whether a view is visible, laid out, or inside the window. So I need a helper that, given an activity and some strings, fails unless each string is on screen.

My helper, assertShows, first idles the main looper for about 100 ms so a frame gets laid out. It then uses findViewsWithText on the decor view and requires at least one match that meets four conditions. It must be a TextView whose text exactly equals the string, since findViewsWithText matches substrings case-insensitively and "Continue" would otherwise also match "Continue with phone number". It must be isShown. Its height must be greater than 0. Its location in the window must fall within the decor view's width and height. Sizes only mean something with a fixed screen, so the tests using this helper should pin a qualifier like w360dp-h640dp. For signIn I add an optional onPage callback that runs after the fields are filled and before Continue is tapped. The default is a no-op, so existing callers keep working. I considered having signIn return the activity instead, but that would change its contract for every caller.

The flaky first taps come from the app's tap throttle. ApiConfig keeps a static lastClickTime. Robolectric resets the clock for each test, but the static value survives across tests, so a fresh test's clock can look too close to the earlier test's last tap and the taps get swallowed. Resetting that field to 0 by reflection in startServer matches what a real cold start would see. Adding a hook to the app just for tests seemed worse. The field name is tied by string to ApiConfig, so a rename would break this loudly, which I prefer to silently flaky tests. The PIN reset's send button seems to have its own 500 ms guard, which that test handles by idling for a second.

The tests should then show that the page titles and buttons render: the password page, the PIN and reset-PIN pages, and the registration page reached from the sign-in flow. The PIN tip for mismatched PINs should show too. The tests should also confirm that the first tap in each test goes through.